The playlist settings screen in PlaylistSettings no longer lines up with the Compose runtime and helper API the rest of the project uses. Its node-building code still calls helpers, types and composer methods under names that other code has moved away from, so the file is out of step and probably fails to build. I want it brought in line with the current API with no visible change to the screen. The header, health badge, the two settings columns, the guide-offset note and the focus handling should all behave exactly as they do today.

Today the composable for this screen emits its layout by hand. For each node (the screen box, the content column, the header row, the logo box, the info column, the optional health row, the two-column settings row and both inner columns) it reads the compound key hash and the current locals, materializes a modifier and starts a reusable node. It then creates or reuses the node through a factory and sets the measure policy, locals, key hash and modifier through node setters. Each node is closed with `end(true)`, and replace groups are closed with `end(false)`. The focus handle is remembered and is only created when the slot is empty.

The problem is names, not logic. The code refers to `LocalsMap`, `currentLocals()`, `ModifierMaterializer.materialize`, `UiNodes.CONSTRUCTOR`, `ComposeUtils.set`, `ComposeUtils.checkKeyHash`, `end(...)`, and several `ComposeHelpers` functions for the focus handle, key-hash application and int-in-string concatenation. Other files are being moved to the current names in the same pass; one such file now calls a three-part string join `Strings.concat3`. So this file has to follow, or it stays stuck on an API the project no longer offers.

I'll rename at each call site instead of adding a compatibility layer with the old names that forwards to the new ones. A shim would hide the mismatch and leave two names for the same thing. The new targets are `currentCompositionLocalMap()` returning a `PersistentHashMap`, `ComposeUtils2.materialize`, `LayoutNode.Constructor`, `ComposeUtils.setValue` and `endGroup(...)`. The former `ComposeHelpers` calls become `wi0.g` for a new focus handle, `wi0.q` for applying the key hash, and `wi0.h` for the int concatenation. The key-hash check on the outer node becomes `b71.z`. The short names `wi0` and `b71` are unclear, but they are what the helpers are called now, so I use them as they are. I'll confirm the argument order of `wi0.q` and `wi0.h` matches the old helpers before relying on it.

Every boolean passed to the group-closing call must stay exactly as it is. Node closes stay `true` and replace-group closes stay `false`. The health badge keeps its two distinct replace-group keys, and the guide-offset note keeps its own pair. Otherwise the slot table goes out of balance. The number of closes at the end matters too. After the right column come the two-column row, then the content column, then the screen box, and all of these counts are unchanged by a pure rename. The focus handle is still created only when the remembered value is the empty sentinel.

Some things still need a look. There may be other call sites in this file, before line 176 or in the omitted middle, that use the old names. The comment near the first focus handle still says `ComposeHelpers.newFocusHandle`, so it should be reworded to match. The `import kotlin.Unit` lines appearing in other files suggest a similar import sweep may be needed here, but I'll let the compiler tell me.

A test should pin down the rendered output. The info line reads "Xtream Codes · … channels · … movies · … series" with locale grouping. The badge shows "✓ " when the percentage is 80 or above and "! " below 80, followed by "% of channels working". The auto-refresh value reads "When Prism starts" for -1, "Off" for 0, and "Every N h" otherwise. It should also check that recomposing across the badge and the offset-note branches does not throw group-mismatch errors.